The biography settings screen no longer builds against the current shared code. The common UI module's resources are now reached through its generated R class rather than a separate resource-ID holder. NetworkState exposes its loading and success states as constants, and an error's throwable may be null. The network-error dialog helper is now an extension that takes no activity argument, and the error response calls its message errorMessage. The screen needs to compile again and keep its current save feedback: the success snackbar, the server message dialog, and the generic fallback.

Right now the activity compares each status against NetworkState.loading() and NetworkState.success(). It passes this to showNetworkErrorDialog, reads status.throwable.toErrorResponse(), and then reads errorResponse?.errorMessageText. The fallback message comes from CommonResourceIds.error_network. The sibling setting screens for free goal and desired department are moving the same way, so I follow their shape. Every status check moves to NetworkState.LOADING and NetworkState.SUCCESS. The dialog helper is called with no argument. The common import becomes R as CommonR, and the fallback uses CommonR.string.error_network.

The throwable is now nullable, so I use a safe call, status.throwable?.toErrorResponse(). A failure that carries no throwable then gets a null errorResponse, and the existing branch shows the generic network error text for it. That is better than adding a non-null assertion, which would crash on exactly the failures this screen is meant to report. The text is read as errorResponse?.errorMessage. The check for a null response or null-or-empty text already covers every missing-message case.

The rest of the flow stays as it is. The null from getValueOnce still returns early. Any status other than LOADING or SUCCESS in the update handler still triggers the generic dialog. The success snackbar still finishes the activity only when OK is tapped.

A test should cover four cases:
- SUCCESS shows the snackbar.
- LOADING shows nothing.
- A failure whose throwable maps to a response with text shows that text.
- A failure with a null throwable, or with empty text, shows the common error_network string.